The call controls binding still refers to its views as qualityIcon, connectionIcon, firstCallStatus and secondCallStatus. Those names describe one past use rather than the view's place in the layout, and they do not match the indicator2Title and indicator3Title naming beside them. The view fields it builds on now use layout-based names, so this class no longer matches its base class. It needs to use the current names and keep working exactly as before. Icons, hold and paused text, and durations must still land in the same views under the same conditions.

Today CallItemsBindingImpl, which extends CallControlsBindingBase, clears the lookup tags on qualityIcon, connectionIcon, firstCallStatus and secondCallStatus, among other views, in its constructor. Later, in the binding pass, it pushes values into them. The two icons get image URIs from the quality and connection live data, under masks 0x221 and 0x281. The first status view gets either the hold text or the first duration text, which can be replaced by the paused string. The second status view gets the second duration text, which becomes the paused string or, when the second number is not active, the hold text. Both status views are also used as the source of getResources() to look those strings up.

What needs to change is the naming, not the behaviour. The view fields now carry names that describe their place in the layout: leftIcon, rightIcon, indicator1Title and callDurationText. This sits alongside the existing indicator2Title and indicator3Title. Because this class reaches those fields directly through this and by bare name, every old reference has to follow the rename, or the class stops matching its base. The fix is to swap each reference one-for-one. qualityIcon becomes leftIcon, connectionIcon becomes rightIcon, firstCallStatus becomes indicator1Title, and secondCallStatus becomes callDurationText.

I could also rename the local bookkeeping, such as firstCallStatusDirty, secondCallStatusDirty, firstCallStatusValue and the viewModelFirst and viewModelSecond duration locals. I am leaving them as they are. They describe what the value means, the status of the first and second call, rather than which view shows it, so they still read correctly. Renaming them would widen the change with no effect. For the same reason the dirty masks, the conditions on viewModelCallStatePaused and viewModelActiveNumberFirst and Second, and the order of the setters all stay the same. The comments about the hold text winning over the paused text remain true.

One point I want to get right is the getResources() calls. They move from firstCallStatus and secondCallStatus to indicator1Title and callDurationText. Any attached view gives the same resources, so the resolved strings do not change. Still, each lookup should come from the view that receives the text, which these replacements do. I also need the mapping to be exact. If leftIcon and rightIcon were swapped, the quality and connection images would silently trade places with no compile error. So I will check which layout view each new name refers to before trusting the order.

Other things still need a look. The layout's view ids and the base class declarations must use the same new names. Any fragment or activity that reaches binding.qualityIcon or the other old names must be updated as well. Probably a search across the project for the four old identifiers will find the remaining callers.

A test should bind a view model and check each view. The quality icon URI should show on leftIcon and the connection icon on rightIcon. With the first number not active, indicator1Title should show the hold text. With it active and the call paused, it should show the paused text, and otherwise the duration. With the second number not active, callDurationText should show the hold text, and with it active and paused, the paused text. It should also confirm that indicator2Title and indicator3Title behave as before.